Other parts of the launcher have no way to reach the running notification listener service. They can't query it or act through it. The service should make itself available to the rest of the app for as long as it is alive, and stop being available once it is destroyed.

Right now NotificationListener only tracks `connection`. It sets the field to its component in onListenerConnected and to null in onListenerDisconnected. The system creates the service, so nothing else in the app holds a reference to it. Code that wants active notifications or other listener calls cannot get at it. A static holder in app.core, NotificationListenerHolder, is the simplest way to give that access. The service sets the holder in onCreate and clears it in onDestroy. I tie the holder to the service's lifetime rather than to the connection, because callers can already check `connection` to see whether it is bound.

The edge case is a new instance being created before the old one is destroyed. In that case the old onDestroy must not wipe out the new reference, so it clears the holder only when the holder still points to itself. The field is volatile because the holder is read from other threads. Call sites that need the listener probably still need updating to go through the holder. A test should check that the holder is set after creation and null after destruction, and that destroying a stale instance leaves a newer one in place.